The home drawer test only covers a logged-out user. It builds the navigation controller by hand inside a bare activity, passing every dispatcher and feature itself, and then checks the visible menu titles. Nothing tests what a user actually does: sign in, open the drawer on the real home screen and tap "Log out". That path should be covered end to end. Afterwards the drawer should offer "Log in" again and hide "Log out", the session should be gone, and the user should see "You have been logged out". The test should also stop breaking whenever the controller's constructor changes.

Today the test makes its own app graph with AppComponent.initAppComponent for the UK on the LOCAL environment. Before that it patches the package info's versionName, because the graph reads one and the manifest gives none. It then starts a plain AppCompatActivity, inflates activity_home_global into it, and builds a MainNavigationController by passing about twenty arguments in order. It calls init and openDrawer, idles the main looper, and checks two things: the drawer is open, and the visible items are exactly Find restaurants, Your orders, Help, Send feedback and Log in. So the test repeats the controller's wiring instead of using the app's, and it only ever sees the logged-out state.

That is why it is weak. Any change to the controller's constructor breaks the test even when the behaviour is fine. Worse, the logout path, where a real session exists and is ended from the drawer, is never run. The other screen tests in this round (registration, login, country switch) are moving to one shared application on a local backend, LocalBackendApplication, with helpers such as launch, waitFor, logIn and appComponent. I want this test to work the same way, rather than keep a second way of starting the graph.

I plan to run the test under @Config(application = LocalBackendApplication::class) and start a stub Backend through AppApi.install(...).start() in a use block, so the server shuts down at the end. Then I sign in with logIn() and launch the real home screen from HomeDispatcher().createHomeIntent(...). From there I find navigation_view and drawer_layout and open the drawer. I chose the dispatcher intent over inflating the layout myself because it is the same entry point the app uses, so the controller gets its real dependencies. The drawback is that the test no longer checks the full ordered list of logged-out items. I accept that, because the goal here is the state change, not the exact menu contents.

Timing is the tricky part. The logout item probably becomes visible only after the auth state is read, and that may happen off the main thread. So I wait with waitFor until menu.findItem(R.id.logout) is visible before I act, instead of asserting at once. I trigger logout with menu.performIdentifierAction(R.id.logout, 0), which goes through the same item-selected path as a tap. Then I wait again, this time for R.id.login to become visible, and only after that check that logout is hidden. I still need to confirm that waitFor idles the main looper between tries and gives up after a bound. Otherwise a regression would hang the test instead of failing it.

Accounts and sessions in AuthApi probably live in static state. Left alone, a session created here could leak into the next test. So I clear it in an @After that calls AuthApi.clear(), the same way the updated LoginTest and RegistrationTest do. I should check that LocalBackendApplication no longer needs the versionName patch. The country switch test drops its own version of that patch too, which suggests the shared application handles it, but I should confirm it.

The test should pin down three things the user can observe. First, the drawer ends with Log in visible and Log out hidden. Second, appComponent.authStateProvider().isUserLoggedIn is false, so the session really ended and not just the menu. Third, ShadowToast.getTextOfLatestToast() equals "You have been logged out". A reasonable name is afterLoggingOutTheDrawerOffersLogInAndSaysSo. The unused imports for the many dispatchers, the features, MobileServicesChecker, Robolectric and Looper then go away.